The lambda and composable classes here return the unit value through an unclear alias, `j4.y_2.a`, rather than the standard Kotlin `kotlin.Unit.INSTANCE`. Readers cannot tell what these methods return without tracing that alias. The return value should name `kotlin.Unit` directly, everywhere it appears.

In ScreenContentLambda4 both switch branches end with `return j4.y_2.a;` after calling `I.D_2.b(...)`. The same unclear reference closes most of the w4.* callback implementations: TextUpdater, TopBarContent, DataLoadAction, InboxScreenContent and many others. A few of them, such as LauncherAction, ItemOrButtonLambda, MemberListAction and SetTextAction, first store it in a local declared as `kotlin.Unit unit`. That declared type strongly suggests `j4.y_2.a` is just the Unit singleton. If so, swapping in `kotlin.Unit.INSTANCE` keeps behaviour the same and makes the intent plain. I still want to confirm that `j4.y_2.a` really is that instance before I rely on it.

I will only swap the return expression. The composer calls, branch logic and lambda keys stay as they are. Renaming the other unclear classes here, such as `w4.e_2` and `M.p_2`, would be a much larger change, so I leave them out. The replacement has to cover every file that uses the alias, including ones I have not opened yet. After that I should check whether `j4.y_2` is still referenced anywhere. A test should assert that these `w4.*` callbacks still return `kotlin.Unit.INSTANCE` and still emit the same composition.